The code still declares loggers with the old in-house types, Logger2 and a bare Logger. The logger fields in ProfileContentProvider and OwlTrackerProfileManager are being moved to Flogger's GoogleLogger. ArrayFactory's local logger references must match that type or the code will not compile.

ArrayFactory.apply picks one of two array constructors based on kind. On each branch it first reads a static logger into a local. When kind is nonzero it reads ProfileContentProvider.logger and returns a String array. Otherwise it reads OwlTrackerProfileManager.logger and returns an AutoStartConfig array. Both locals are typed as Logger. Across the codebase, logger fields are moving from Logger2 to GoogleLogger, created with forInjectedClassName, so those two static fields will probably become GoogleLogger too. The Logger locals would then fail to compile.

The smallest fix is to retype both locals as GoogleLogger and import com.google.common.flogger.GoogleLogger. I could drop the reads entirely, since the locals are never used. They do touch each class's static state, though, so I keep them and only change the type. I still need to confirm that the logger fields in ProfileContentProvider and OwlTrackerProfileManager really are GoogleLogger. A test should check that kind 0 returns an AutoStartConfig array of the requested length and any other kind returns a String array.